The carton volume calculation in the VQ calculation helper divides cubic inches by a bare 1728 to get cubic feet. Nearby code is moving literals like this into named constants. This one should use the shared inch-to-cubic-feet factor so the conversion is defined in one place and reads clearly.

In VqCalculationHelper the cartonCFT value is built by converting width, height and length to inches with dimensionUomToInch, multiplying them, and dividing the product by the literal 1728, the number of cubic inches in a cubic foot. The result is stored on vqCarton and added to totalCft. The number is correct, but it is unexplained and duplicates a factor that OrderCalculationHelper already exposes as EXCHANGE_RATE_INCH_TO_CFT. So I'll import OrderCalculationHelper and refer to that constant rather than add a local one. That keeps a single source of truth for order and VQ calculations.

This only works if the constant is 1728 and its type gives the same division overload as the int literal. I still need to check both. If either differs, the CFT values and rounding would change. Nothing else in this method changes. A test should pin the cartonCFT for a known carton, for example 12×12×12 inches, to exactly 1.